The classify product list misbehaves at its edges. When a later page comes back with nothing, the list does not settle into its "no more items" state; it is probably treated like an empty first page. Coupon recommendations are also decided from a product count that includes the banner and subtitle placeholder rows, so coupon lists with few real products can miss them. Loading should stop cleanly on the last page, and the decision should count only real products.

In the branch I'm changing, probably the empty-result path, the presenter only distinguishes `loading` from everything else. A non-first page (`pageNum != 0`) therefore falls into the `else` branch meant for the first page, including the `isCoupon` handling. I'll add a middle case for `pageNum != 0` that sets `endReached`, calls `view.setLoadingState(false)` and finishes the load-more. A test should check that an empty later page ends loading without running the first-page coupon logic.

On success, `products` is the same list object as `response.getItem_list()`. Inserting placeholders on the first page writes into the response bean. Then `prepareCouponRecommend` reads that list's size for both the under-7 check and the `pageNum` comparison, so placeholders inflate the threshold count. Copying into a new `ArrayList` keeps the response untouched. I'll pass `products.size()` into `prepareCouponRecommend` for the `pageNum` comparison, because that still has to include placeholders. The under-7 check uses the response size, which now counts real items only. Tests should pin a first coupon page with 6 real items plus placeholders and check that recommendations trigger. They should also confirm that `endReached` is still reset after being set.